The generated view binding classes for widgets such as the toast, tray, toolbar and tray action override data binding hooks whose names are unclear: n, h, e and j. They call q, and they take a binding component typed as androidx.databinding.e_2. Nobody can tell from these names what each method does. It is also hard to check the classes against the data binding library's ViewDataBinding contract. The bindings should use the library's real method and type names, with unchanged behaviour, so the code is readable and matches the documented API.

Today WidgetToastBinding2 extends WidgetSpinnerBinding. Its constructors take an e_2 component, map views through ViewDataBinding.m with a count of 2, tag the root view with R.id.dataBinding and then call j(). That j() sets dirtyFlags to 1 inside a synchronized block and then calls q(). From the bodies, n is the field-change callback that always returns false, h reports pending bindings, e executes bindings, j invalidates everything and q requests a rebind. I rename these to onFieldChange, hasPendingBindings, executeBindings, invalidateAll and requestRebind, and the parameter type to androidx.databinding.DataBindingComponent. All the bodies stay as they are.

Every one of these methods carries @Override. A rename in one class alone would therefore fail to compile unless WidgetSpinnerBinding and the other base classes already declare the new names, so the bases and ViewDataBinding probably need the same renames. The same rename has to go through TrayBinding, ToolbarBinding, TrayActionBinding, TextItemBinding and CardInfoBinding at the same time, or the binding component type will no longer match across constructors. Some of those classes already call ViewDataBinding.mapBindings, while this one still calls ViewDataBinding.m. I leave that call alone here, but whether m and mapBindings both exist still needs a look.

I keep the slot indices, the view count of 2 and the casts exactly as they are, because a mismatch there breaks things at runtime. A test should build the binding against a real toast layout and check three things. The view carries the binding under R.id.dataBinding. dirtyFlags is 1 right after construction. onFieldChange returns false.